The signaling message handler still refers to the old presence batch message, but the signal protocol types have been renamed and reshaped: the bulk presence message is now a snapshot carrying a peers list. The handler needs to follow this so it compiles and keeps marking listed peers online.

Today the handler matches on PresenceBatchMessage and iterates msg.peerIds. Each non-blank peer other than signaler.localUserId has its signalingStatus set to "ONLINE" and its signalingBackoffUntil entry cleared. Across the project the signal message types are being renamed to a consistent ...Message naming, with CallOffer, CallHangup, PairInvite and GroupKeyOffer among the others. The bulk presence message is now PresenceSnapshotMessage, and its list field is peers. This handler has to match that, or it will no longer compile against the signal package.

I am keeping the body as it is. I only swap the import, the type in the when branch and the field name. The skip for blank and self ids stays, and so does clearing the backoff. A test should send a snapshot that contains a blank id, the local id and two real peers. It should then assert that only the two real peers become ONLINE and have their backoff removed.